The comments list adapter is hard to read and maintain. Several local view names are misspelled or meaningless, such as the dislike counter and the "from" label. Every view lookup carries a cast that current Android no longer needs. The dislike click handler also opens the same preferences store a second time when one is already in scope. The screen that hosts the list has the same kind of naming and casting clutter. I want both tidied so the code reads clearly, with no change to what users see or to how dislikes are stored and counted.

Today `getView` inflates a fresh row on every call and looks up each child with an explicit cast, such as `(TextView) view.findViewById(...)`. `findViewById` is generic now, so those casts are just noise. Two locals have names that hide what they hold. `textViewNUmberdislike` is the dislike count label and `textViewtrom` is the sender label. I'll rename them to `textViewNumberDislike` and `textViewFrom`. I'll leave the XML ids such as `R.id.textViewNUmberdislike` alone, because renaming a resource id reaches into the layout and possibly other files, and that is a separate job. Other odd local names like `textViewCommentdateee` can stay for now. I only want to touch the ones that actively mislead.

In the click handler, once the comment id is not yet in `curr`, the code calls `context.getSharedPreferences("feedback_comments_dislike", 0)` into `prefs2` and writes the updated set under the status id key. A `prefs` variable is already in scope there and is probably the same store that `curr` was read from. Before I switch the write to `prefs`, I need to confirm that it is opened with exactly the "feedback_comments_dislike" name and mode 0. If it pointed anywhere else, marks would land in a different file and already-tapped comments would stop being recognised. The click listener is an anonymous class, so `prefs` also has to be final or effectively final for the capture to compile.

The increment stays as it is. It still parses the shown text and adds one, flips the icon to `R.drawable.like_fill`, and calls `PostFeedback("likes", ...)` with the status and comment ids. Only the variable name changes. The activity gets matching cleanup. `contex`, `textViewDatee` and `textViewTimee` become `context`, `textViewDate` and `textViewTime`, the unused `rlrl` field and its lookup go, `intiSharePhoto` becomes `initSharePhoto`, and the casts are dropped. The `"" +` prefix on the date and time text is also redundant there, because `replace` already returns a String. I'll search for any remaining callers of `intiSharePhoto` so nothing is left dangling.

A test should pin down that behaviour is unchanged. Tapping the dislike area on a comment not yet marked should add its comment id to the string set stored under its status id in "feedback_comments_dislike". It should raise the shown count by exactly one, for example from "4" to "5", and switch the icon. A second tap on the same comment should change nothing. The sender name, message, date and time labels should still show the same text as before.